Search results for users never show up in the chat screen's user search, and the comments tab of the document info sheet never fills with comments. Both screens get successful responses, but the code that applies responses on the main thread never acts on them. The comments path also relies on adapter and fragment calls with unclear names that should behave like the standard list-count, refresh and attached-to-activity checks. Users need searched users and document comments to appear, with the empty state shown only while the screen is attached.

ResponseDispatcher switches on the response's action string to decide what to do. For the user search it matches "FRIENDS", and for the comments fragment it requires "COMMENTS". Those are probably not the action names these requests come back under. The user search most likely answers as "SEARCH_USERS" and the comment page request as "GET_COMMENTS". That fits the "GET_FRIENDS_BY_ID" branch right next to it, which uses the verb-style form. So a successful FriendsResponse or CommentsResponse falls through, searchedUsers is never refilled and the comment list stays empty. I plan to match the real action names rather than rename the requests, because other handlers may depend on the names the requests already use. That still needs a look.

In the comments branch I also want the calls to say what they do. adapter.c() is used as the count of shown comments, so it becomes getItemCount(). J() guards showEmpty(), so it becomes isAdded(), which keeps the empty view from being touched once the fragment is detached. adapter.f() after addAll is the data refresh, so it becomes notifyDataSetChanged(). ChatAdapter is set on a RecyclerView, so these standard methods are there. The logic stays the same: hasMore is still computed from the shown count plus this page against listView.getMaxItems() before the new items are added, and the offset still moves by a fixed 50. The nearby comment still mentions J(), which I should reword.

A test should pin three things. A successful "SEARCH_USERS" response replaces searchedUsers. A "GET_COMMENTS" response with comments renders them and sets hasMore correctly at the maxItems boundary. An empty page calls showEmpty only when the fragment is added.